The EBP login servlet accepts any client X.509 certificate at login. It only prints the certificate and never checks it. Only clients whose certificate is in the handler's configured client trust store, or was issued by one of those certificates, should be able to log in. Certificates outside that validity window or from unknown issuers should be refused with a proper security-token error.

Right now `validateX509` in `ParameterEBPLogin` prints `certChain[0]` to stdout and returns, so every presented certificate passes. I want it to do two things. First, call `checkValidity()` on the leaf certificate. Then walk the certificates from the handler's trust store configuration, which I read through `handler().getCINotNull("clientTrustStore")` cast to `TrustStoreCfg`, and try `verify` against each trusted public key. The first success returns. Each failure is caught and I move on to the next. If none match, I throw an `SException` with `SExceptionInfoWSSE.WSSE_InvalidSecurityToken` and the handler's config hierarchy info, so the error points at the right configuration. I'm choosing this over a full PKIX path validation because the requirement is only "in the trust store or directly issued by one of its entries". A direct signature check states exactly the issued-by half of that, and covers store entries only when they are self-signed.

Edge cases follow from this choice. A self-signed certificate that is itself in the store verifies against its own key, so it passes. A certificate issued through an intermediate does not pass unless the intermediate is in the store. An expired or not-yet-valid certificate fails with the JDK's certificate exception rather than the `SException`, which is acceptable but worth noting. The handler configuration must now declare `clientTrustStore`; `getCINotNull` probably fails when it is missing, so existing deployments need that entry. Tests should cover four cases: a certificate signed by a trusted CA is accepted, the trusted certificate itself is accepted, a certificate from an untrusted issuer raises the WSSE error, and an expired certificate is rejected.